Publish screens and other senders post EventBus events using bare numeric type codes such as 300114, which DynamicFragment also checks for. These unexplained numbers are easy to mistype or let drift apart between sender and receiver. The wish is named, shared event types everywhere.

Right now PublishVideoSmallPresenter closes the screen and then posts a MyEventEntity built with the literal 300114. Its request code is 2 when getView().getFrom() equals "1" and 3 otherwise. DynamicFragment checks for the same literal and uses the request code to pick its ViewPager page. Nothing ties the two ends together except the number. The same code shows up in PublishVideoPresenter, PublishNwwdPresenter, PublishJrkdActivity and PublishJchdPresenter. Other senders use their own bare numbers, for example 300122, 300211, 300204, 300117 and 300121.

I'm replacing each literal with a named constant from one shared AppMyEventType holder. Here that is CALL_Jump_Main_Dynamic_Tab, and the matching check in DynamicFragment uses it too. I'm not changing MyEventEntity to take an enum, because its constructor and getType() work with integer codes and receivers compare them with ==. The constant has to keep the value 300114. The request-code rule and the order of finishing before posting stay as they are. A test should check that publishing from a small-video screen still moves DynamicFragment to page 2 or 3.